Two problems in the comment reply rows. First, a row with no avatar URL can keep showing another commenter's picture after the list recycles the row. It should show the default head icon. Second, the relative time ("N days ago" and so on) is worked out from UTC day boundaries. So near local midnight the day count can disagree with the user's own calendar. The day count should follow local dates.

In the reply adapter, the avatar block only loads an image when there is an avatar URL. When there is none, it does nothing. With convertView reuse, the CircleImageView `headimg` keeps whatever the previous row loaded. The fix is an explicit else branch that loads `R.mipmap.deft_head_icon` through the same Glide call. Doing it this way, rather than clearing the view, gives a visible placeholder and keeps every load going through Glide, so a pending request for the old URL probably gets replaced. The list adapter for top-level comments has the same gap, so it needs the same branch.

The relative-time code divides epoch milliseconds by 86400000. That counts UTC days, while the earlier check compares local calendar dates, and the two disagree close to local midnight. I shift each timestamp by `TimeZone.getDefault().getOffset(...)` at that instant before dividing, which yields local day numbers. Using each instant's own offset also handles a DST change between the two times. The `days == 0` branch then should not be reachable for a past time, so its comment needs rewriting. I keep the branch, since a future timestamp could still land there.

A test should fix the default time zone, for example UTC+8. It should check a comment from 23:30 the previous local day, viewed at 00:30, and expect it counted as one day ago. It should also check that a row with no avatar shows the default icon after recycling.